Test KDoc comments carry references that mean nothing to readers: an internal job code ("J29") in a class header and an external issue tracker reference in a method note. Comments should explain the behaviour on their own terms, so these references should be dropped without changing what the tests do.

The header on ReadingBlockJobsTest opens with "J29:", a label for a planning item that tells a reader nothing the rest of the sentence doesn't. The note on the narrow-screen test cites a Robolectric issue number in parentheses. The surrounding sentence already explains the constraint: the block dialog's text field never settles under Robolectric on screens wider than 320dp, so the test runs at w320dp. I keep that explanation and only strip the parenthetical, so the reason for the @Config qualifiers stays documented.

The tests' logic, seed data and the qualifiers "w320dp-h891dp-xxhdpi" stay exactly as they are, so behaviour can't change. Other test files probably carry the same kind of job-code prefixes in their headers, and I'll sweep those in the same pass for consistency. No new test is needed. It's enough that the suite still compiles and passes as before.